The deep-link setup calls Branch through a `gr0` package whose methods have unclear short names like `J` and `s0`. Please move it to the Branch SDK's public `io.branch.referral` API so the calls are readable and match the SDK documentation.

Today `BranchInitializerImpl.init()` imports `gr0.Branch` and builds the instance with `Branch.J(applicationContext)`. It then passes the result of `remoteInterfaceProvider.provide(io)` back through `io.s0(...)`. Nobody reading this can tell what `J` or `s0` does without digging. The same unclear type runs through `BranchRx` (`p0`, `e`, `d`, `B0`), the remote interface provider, `HomeComponentModule` and the rules test. Fixing only this file would leave them on a type it no longer returns, so they all have to switch to `io.branch.referral.Branch` together. `BranchRemoteInterface` becomes `io.branch.referral.network.BranchRemoteInterface`.

Here, `J` maps to `getAutoInstance` and `s0` to `setBranchRemoteInterface`. I keep the application context and the order of steps: the provider still receives the instance being built, and its result is handed back to that same instance. A test should pin down that `init()` returns an instance carrying the provided remote interface. The Robolectric deep-link rules test should also still pass with `getAutoInstance`.